In the LE audio on/off stage for RACE command 0x1101, the two-byte payload is built as an array and then copied byte by byte through a stream into a second array before it is sent. Remove that redundant copy so the code is simpler to read, while sending exactly the same bytes.

Today MmiStageSetLeAudioState picks onOff (for example 0xB1 in one branch), puts it with a trailing 0x00 into payload_send, writes both bytes into a ByteArrayOutputStream, and takes toByteArray() as the payload for the RacePacket of type TYPE_CMD_NEED_RESP. The stream adds nothing: it copies the same two bytes in the same order. I will name the array literal payload, pass it straight to the RacePacket constructor, and drop the ByteArrayOutputStream import. This matches other cleanups in the codebase that remove redundant casts and temporaries.

The one difference is that the packet now holds the array literal itself instead of a fresh copy. Each call builds a new literal, so nothing else shares or changes it. Behaviour should stay the same. A test should check that the queued packet's payload is exactly [onOff, 0x00] for both the on and off cases, with the same type and race id as before.